Some boolean locals in the movies fragment have names that hide their meaning. In initMoviesCat, `flag` says nothing about its purpose. In initMoviesListSearch, `isSame` is true when no search group matched, which reads backwards. The movies and series fragments should use clear names that agree with each other, so the search fallback logic is easy to follow and maintain. Behaviour must not change.

In initMoviesCat, a boolean starts true and picks the first data entry whose `getCat_id()` equals 1. That entry's id is stored in `id`, then the boolean is set to false. Its name, `flag`, gives none of this away, so I'll call it `isFirstMatch`. In initMoviesListSearch, `isSame` starts true and goes false whenever a movies_series group's sub-category matches. If it is still true after the loop, a toast shows `no_found_movies` and the `moviesList` adapter is cleared. The value really means "nothing found", so `nothingFound` is the accurate name.

The series fragment has the same search routine. I'm renaming its `found` to `nothingFound` as well, since `found` there is also true when nothing matched. Its parameter `genreRespModel` becomes `searchRespModel`, because it is a SearchRespModel, not a genre response. Using one name in both fragments makes the pair easy to compare. I'm only renaming locals, not flipping the boolean's meaning, so the conditions and results stay exactly as they are. Any existing tests of the no-match toast and the cleared adapter, and of the first-match id selection, should still pass unchanged.